The photo editor fragments import `app.di.BindingFragment` under the alias `BaseFragment`. That name hides which class they actually extend and makes searches for `BindingFragment` subclasses miss them. They should refer to the class by its real name. Behaviour must stay unchanged.

Right now `PhotoEditorPickerFragment` imports `app.di.BindingFragment as BaseFragment` and extends `BaseFragment<PhotoEditorModuleFragmentPickerDialogBinding>`, passing the binding's `inflate` reference. `PhotoEditorFragment` does the same with `ViewBindingInflater`. The alias adds nothing and only blurs the type. Someone grepping for `BindingFragment` subclasses will not find these two, and "BaseFragment" reads like some separate base class. The change is a rename at the use sites only, so the supertype and its constructor argument stay exactly the same.

I drop the alias and use the real name rather than adding a typealias or renaming the class in `app.di`, since that would touch every other user. I need to check that nothing else in either file refers to `BaseFragment`, and that no other `BindingFragment` import conflicts with it. A successful compile proves the change. No behavioural test is needed.